In the contact search dialog, each time the contact list reloads, another listener is attached to the search field while the old ones stay. Typing then filters stale lists and refreshes old adapters alongside the current one. Only the latest list should react to typing.

Inside the block that builds the adapter and sets it on binding.recyclerContacts, an anonymous TextWatcher is attached to binding.itemSearch with addTextChangedListener. That block probably runs every time the observed contact data emits. Each emission adds another watcher and never removes one. So older watchers keep filtering their captured lists and calling notifyDataSetChanged on adapters that are no longer shown. That is wasted work at best, and it may produce wrong results if an old watcher touches shared state.

I'll keep the current watcher in a nullable fragment field. Before building the new one, I'll call removeTextChangedListener with the old field value, which should do nothing when the field is still null. Then I'll attach the new watcher. The other fix the code suggests, attaching one watcher in onViewCreated that reads a mutable list, means restructuring the closure around adapter and the list. Swapping the watcher is the smaller change. A test should trigger several reloads, type into the search field, and assert that only the newest list is filtered and that the filter runs exactly once per edit.